After a reboot on an Android 6.0 (Marshmallow, API 23) device, the data-tracking service never comes back. The notification flags get set, but nothing restarts the service. On Android 7.1 (API 25), the internet speed indicator likewise fails to restart when the "restartApps" broadcast arrives, even though the user has turned it on. Both services should restart on every API level below Oreo, the same way they already do on other pre-Oreo versions.

RebootReceiver only starts DataService when SDK_INT is strictly greater than M. The comment beside that check even admits that Marshmallow sets the flags but starts no service, and that the inner M check therefore always holds. The obvious fix is to make the outer condition inclusive, `>= M`, so that API 23 reaches the startService branch. InternetSpeedReceiver has a matching off-by-one: its plain startService branch is gated on `<= N`, and the foreground branch is gated on `>= O`, so N_MR1 (API 25) falls through both and starts nothing. Rewriting the first branch as `< O` closes that gap and lines up with the comment that startForegroundService is only needed from O onward. I also remove the misleading Marshmallow comment rather than leave it describing behaviour that no longer exists.

For tests I add a case to ReceiversTest that uses the onSdk helper from CollectorTest to pin the SDK level. At M, delivering ACTION_BOOT_COMPLETED to RebootReceiver should leave DataService as the next started service. At N_MR1, with the SpeedIndicator pref set to "on", delivering "restartApps" to InternetSpeedReceiver should start NotificationService. Those exact API levels are the boundaries that were broken before, so the test should pin exactly those two.